The shared flow-observing helper that view models use is being renamed to clearer callback names. The mission/reward screen's view model still calls it with the old callback names for errors and results, so it no longer matches the helper and needs updating. The reward entity also now reads its reward point through an accessor rather than a plain property. Bring this view model in line so it builds and behaves as before: mission lists, live quizzes, cheer, clear requests and alarm consents keep routing successes and failures to the same handlers.

This view model wires every load through observeFlow, passing a handler for the emitted value and, for all but the cheer request, one for failures. Today those are passed as onNext and onSkipError: loadNowMissions, loadLiveQuizList, requestMissionReward and both alarm consent flows supply both, while loadMissionCheer supplies only a value handler. The helper's parameter names are moving to onSuccess and onError, so these named arguments have to follow. Because all call sites use named arguments, this is a rename at the call site only; the handler references stay the same, including requestFatalErrorDialog for both consent streams.

The one semantic question is whether onError means the same thing onSkipError did. The old name hints that it was an error path that skipped default handling, and loadMissionCheer, which passes no error handler, probably relies on a default. I need to check the helper's new signature to confirm that onError replaces onSkipError one-to-one and that omitting it still falls back to the same default behaviour for the cheer request. If the semantics shifted, this mapping would not be correct and I would need a different parameter.

Separately, showPointRewardDialog reads rewardPoint from the cheer entity; the entity now exposes it through getRewardPoint(), so I call that instead. The surrounding comment still holds: a missing cheer value falls back to String.EMPTY for the dialog title and the tracked code. A test should check that each load routes a successful emission to its handler and a failure to the matching error handler. It should also check that the point reward dialog uses the entity's reward point, or an empty string when no cheer has been posted yet.